The view binding classes use several mismatched helper names to look up child views. The classes import ViewFinder from different packages such as binding, views, viewfinder and bindingutils, and some read ids through R.ViewIds. They should all use the standard AndroidX view binding lookup and ordinary R.id resource ids. Then the bindings match what the viewbinding library expects, and they stop depending on scattered ad hoc helpers.

PopRoomPlayWayBinding imports com.melmevo.mx.R.ViewIds and binding.ViewFinder. It resolves iv_close and rcl_user with ViewFinder.findView and ViewIds constants. Sibling bindings do the same job with ViewFinder imported from other packages, and they call different method names: findView, findChildView and findChildViewById. This inconsistency is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id.iv_close and R.id.rcl_user. The method is generic, so no cast is needed on the assignment. I'm keeping the labeled missingId block and its ordering, so iv_close is still checked first and reported first when both are missing.

The other binding classes need the same change. Once nothing references the old ViewFinder classes or R.ViewIds, those are probably dead, but I still need to check that before removing them. A test should inflate the layout, confirm both fields are bound, and confirm that a root missing iv_close fails with that id's name.